The settings screen test checks the cache-clearing flow but not whether the user-info entry can actually be reached and tapped on screen. It could be hidden, covered or pushed off-screen and the test would still pass. The test should catch that.

Right now SettingActivityTest waits for the binding and for the clear-cache value to start with "当前缓存：". Then it clicks the clear-cache item and checks the ConfirmDialog. A layout regression could clip userInfoLayout, cover it, or push it out of view, and nothing would fail. In Robolectric, performClick fires even on a view the user could never touch. The other screen tests are being given the same kind of check with the shared Ui.assertReachable helper from com.pellebex.appqmworkshop. MyCollectionActivityTest even drops its tall h1200dp qualifier so the check runs against a normal screen height.

So I import Ui and assert that settings.userInfoLayout is reachable. I do this once the cache text has loaded and before the clear-cache click, because the confirm dialog could cover the screen afterwards. Using the common helper keeps every screen checked the same way, instead of writing bounds maths in this one test. The test should pin down that userInfoLayout is reachable on the settings screen as it first loads.